The keyboard's long-press and quick-swipe popup views are full of casts that do nothing, such as casting a value to the type it already has or casting a whole expression to float just before storing it in a float. They clutter the layout maths and set off redundant-cast warnings. The code should be cleaned up with the drawing behaviour left exactly as it is.

In the drawing code of LongPressView, the column width CW, the character height Hchar and accentCharHeight are each wrapped in a (float) cast. RH is probably already a float, which makes its casts pure noise. CW's cast wraps the whole quotient of BW over a count. Because it applies after the division, the value is the same as the implicit widening the assignment would do anyway, whether BW is float or int. That includes the recomputation from accents_ToDraw.length(). Dropping these casts keeps every result the same, and the parenthesised grouping can stay as it is.

I am deliberately not touching casts that change meaning. One example is casting an operand before a division, where it would otherwise be integer division. The same clean-up belongs in QuickSwipeView, for things like the (int) casts on numOfColumns and numOfRows and the cast on highlightColorDefault, plus wherever else the warnings point. A test, or a visual check, should confirm that the popup cell widths and the hit-testing column index are the same as before for varying accent counts.